In WeikeAdapter, the loops that gather the ticked options and ticked names iterate over typed maps, yet they use raw Map.Entry and cast the key and value by hand. This triggers compiler warnings and hides the types. The loops should use the map's own types, and the joined strings must stay exactly as they are.

Both loops walk an Iterator<Map.Entry<String, Boolean>> over checknum and checkname. They assign iter.next() to a raw Map.Entry, cast getValue() to Boolean to compare it with true, and cast getKey() to String before appending it after a comma. The iterator already has the correct generic type, so I only need to declare entry as Map.Entry<String, Boolean>, and every cast can go. The same kind of redundant-cast cleanup is happening in the other adapters, for example in getItemT and vh.getView. I could rewrite the loops as for-each over entrySet() or use a string join. That is a bigger change than this cleanup needs, so I'm keeping the iterator and the string concatenation.

Behaviour should not change. Comparing entry.getValue() == true still unboxes the Boolean, so a null value would throw, as the cast version does. An empty result is still returned as "". Otherwise the leading comma is still stripped with substring(1). A test should tick a few keys and check that the joined string still comes out in map iteration order.